Every place that reaches into a fragment's view binding has to cast `mBinding` to the concrete binding class first, for example when `ImageLoadTask` sets the video-to-text cover image. This clutters the code and hides type mistakes. Callers should be able to use each fragment's binding fields directly, with compile-time types.

Right now `ImageLoadTask` reaches the video-to-text fragment through `CoverImageHolder.listener`, a `MultiCallbackHandler` and a `VideoToTextSubscriber`. It then casts `fragment.mBinding` to `FragmentVideoToTextBinding` just to call `ivCover.setImageBitmap`. The same kind of cast shows up in `UiDispatchRunnable`, `FragmentClickSpan`, `VideoWordLimitSubscriber` and `BitmapLoadRunnable`. The cause is probably that `mBinding` is declared with an untyped or raw binding type on the base fragment. Every caller then has to guess the concrete class, and a wrong guess only fails at runtime. The fix is to make each fragment's `mBinding` carry its own binding type, likely through a type parameter on the base class, and then drop the casts and the unused `databinding` imports at the call sites.

The fragment subclasses need their type arguments declared, and that work still needs a look. The casts through `target` and `listener` stay as they are, because those fields are still loosely typed. The change should not alter behaviour. The check is that the project compiles and that the cover image still shows up once the temporary file has loaded.